When the privacy dialog is built in DeviceDetailActivity, the spannable text it fills is held in a variable named only `str`. That name says nothing about what the variable holds, so the dialog code is harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

In this branch the activity first dismisses any noiseDialog that is still showing. It then creates a SpannableStringBuilder called `str` and a CheckboxDialogBuilder. If the locale is not overseas, it calls buildPrivacyContent with both of them. Otherwise it calls buildOverseasPrivacyContent with only `str`. Finally it passes the text and the checkbox builder to buildPrivacyDialog and shows the result. The text the user reads comes from `str`, so it deserves a name like `privacyContent`. The name `str` could belong to any string.

This is only a local rename with three uses, all inside this block, so nothing else needs to change. Each call keeps the same arguments in the same order. The locale check and the existing comment about only the domestic text using the checkbox builder also stay as they are. No new test is needed. Existing checks that both locale paths still open the dialog with the right text should keep passing unchanged.